In LongImageView, the code that splits a tall bitmap into 1000px slices uses the opaque local names `whf` and `a`. This makes the slice-count logic and the last-slice check hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

When a bitmap is set, LongImageView divides its height by 1000f into a float and truncates it to an int. It increments the int if the float is larger, which rounds the slice count up. It logs both values through EventLogger, then loops that many times to build bitmapList, treating the iteration where count minus index equals one as the final, shorter slice. The comment above explains the idea, but the variables `whf` and `a` say nothing, so readers must reconstruct the meaning from context.

I'm only renaming them, to `sliceRatio` and `sliceCount`, everywhere they're used: the round-up check, the two log calls, the loop bound and the last-slice condition. I'm not switching to Math.ceil or integer arithmetic, because that would reach past a pure rename. Both variables are locals, so nothing outside this method needs a look. Behaviour must stay identical, and a height of exactly 2000 should still give two slices while 2500 gives three.